Several record tests reach into a record form's field list by repeating the same long chain each time: look up the record_fields container, cast it to a ViewGroup, take the child at an index, then find a widget inside it. The chain is wordy, gets split across lines, and is copied into many tests, which makes them hard to read and easy to get subtly wrong. I want the tests to get at a field's whole row by index as simply as they already get at its value. Test behaviour must stay exactly as it is.

Right now the shared test base class has a `field(record, index)` helper. It finds `R.id.record_fields`, casts it to a ViewGroup, takes the child at the index and returns its `R.id.field_value` TextView. That covers the value, but the tests often need other parts of a row: `field_name`, `field_lock`, `field_delete`, `field_generate`. For those, `RecordsTest` writes the container lookup, cast and `getChildAt` by hand each time. In the generator test that comes to three near-identical two-line expressions in a few lines. Elsewhere the test holds a local `fields` ViewGroup and calls `fields.getChildAt(n)` on it.

The cause is plain: the useful step, from activity and index to row view, sits inside `field` and nothing else can use it. So I'll pull it out into a protected static `row(Activity record, int index)` in the base class that returns a plain `View`, and rewrite `field` on top of it so the lookup lives in one place. The base class then needs an import of `android.view.View`. The old javadoc said "The value view of a RecordActivity's field at index", and that fits the new helper less well than "The view of … field at index", so it moves to `row`. That leaves `field` without a comment, and its name says what it does anyway.

There is another way the code suggests: add one helper per widget, such as `fieldName`, `fieldLock` and `fieldDelete`, each returning a typed view. I'd rather not. Each is used by only one or two tests, some calls expect null, and the casts differ. One `row` that returns a View and lets each caller `findViewById` what it needs is smaller and covers every case. Callers still cast where they need a TextView, as the name checks do.

Some edge cases need care. Several asserts check that a row has no such widget, for example `assertNull` on `field_delete` of row 0 or `field_generate` of row 1. `row` must return the child itself, not something wrapped, so that `findViewById` still gives null there. `getChildAt` gives null for an index out of range, and callers would then throw a NullPointerException, which is the same as today. In the view-record test and the edit test I'll keep the local `fields` variable. It is still needed for `getChildCount()`, which the edit test checks after a delete, and only the per-row lookups switch to `row(...)`. After deleting row 2 the count check still reads from the same container, so nothing changes in meaning. `row` looks up the container again on each call, which matches how `field` already behaves, so there is no stale reference problem.

Besides `RecordsTest` and the base class, other test classes that subclass the base might have similar hand-written chains. They probably benefit too, but that still needs a look. Those changes can come later, since nothing breaks if they keep the long form.

This is a refactor of test code only, so no new test is needed. What needs pinning down is that every assertion in `RecordsTest` still checks the same thing: field names read "Title,Card Number,Pin,Password,", lock icons are INVISIBLE and VISIBLE on rows 1 and 2, delete and generate buttons are absent or present on the same rows, and the child count drops to 2 after the delete. If the suite passes unchanged, the helper is correct.